When a squad request gets an error reply, the server's message should pop up on the screen that asked for it. Today the squad profile's reply handling only shows its alert when the requester is the stadium screen. A squad opened from the squad list produces no alert, so the user never sees the server's explanation.

SquadProfile's reply handling casts the requesting object to StadiumScreen before calling showAlert. The exception path shows its "Squad profile is not available" alert only when the object is a StadiumScreen. The squad list can also ask for a squad. In that case the cast for the server's error message fails, and the catch block skips its alert because the instanceof check is false, so the user sees nothing. The popup only needs something to draw on, so I'll widen the cast and the check to Context, not add a separate branch for each screen type. I still need to check that showAlert's parameter accepts a Context.

In the existing FixturesTest case, which already checks the home and rankings errors, I'll rename it to say the message appears on the screen that asked. Then I'll extend it: dismiss the rankings alert, open the squad screen from home, tap "India", and assert that the alert contains "No squad for team 1."